The static setters in VideoFragment, setAdImpressed and setLoadFailed, name their boolean parameter just "b". That tells a reader nothing about what is being set. The parameters should carry meaningful names so the helpers read clearly. Behaviour must not change.

Both static helpers take the fragment and a boolean named "b". They assign it to the matching field, adImpressed or loadFailed, and return that same value. The single-letter name is opaque. At each call site you have to look at the method body to see what the flag means, and the two helpers read as almost the same. I'll name each parameter after the field it sets. The assignment then uses the same-named field on videoFragment, which is clear even though the parameter shadows the field, since the field is reached through the instance.

This is only a rename. Signatures keep their types and order, and the return value is still the argument passed in, so callers need no change. I'll leave neighbouring helpers such as getRefreshView and addViewToContainerOf alone because their parameter names are already descriptive. No new test is needed. Any existing coverage of these setters should still pass unchanged.